The News model's type and id fields are being renamed, with the type becoming `newsType` and the identifier `newsId`. The code that reads them still uses the old names, so it no longer compiles. It should read the renamed fields and pass the same values as before into detail-screen intents and click statistics, so that opening articles and picture sets and reporting clicks keep working.

In the Baijia fragment's click handler, picture items build a PictureDetailActivity intent with "key_news_type" taken from `news.type`. The other branch builds a NewsDetailActivity intent with "news_type" from the same field. After either branch, `StatisticsManager.logNewsClick` is called with column 11 and also passes `news.type`. Now that the type field on News is `newsType`, these three reads have to follow it. The intent keys, the column id and the argument order stay as they are. Only the field accessed changes, so the receivers read the same extras they always have.

Other fragments, activities and the widget service read the same fields and change alongside this one. In DeepFragment and HotAttentionFragment, `nid` comparisons become `newsId`. In FeedBaseFragment, `item.id` also becomes `newsId`, which probably needs a look to confirm that `id` and `nid` really were the same value. I should also search the rest of the project for leftover `.type`, `.nid` and `.id` reads on News. A test should check that tapping a picture item and a regular item puts the expected type value under "key_news_type" and "news_type". It should also check that the click log gets that same type.